The topics tests only check choosing topics and that the chosen topics show up as chips on the main screen in sorted order. Nothing checks what happens when a chip is tapped. Tapping a topic chip should open a bottom sheet listing that topic's posts. Tapping a post in that sheet should open its detail screen. A topic with no posts should show a "no posts found" state instead of an empty list. This path is what users take after personalising, so it needs a test that fails if any step breaks.

Today TopicsTest covers picking topics through IntroFourthFragment and PersonaliseListAdapter, plus the default topics. It also checks that the chips in topicGridRecyclerView match the sorted chosen names. None of these tests taps a chip. So the chain from chip, to FragmentBottomSheetDialogFull, to its post list, to DetailActivity has no guard. I want one test that walks that whole chain and also covers the empty case.

For setup I write the saved topics straight into prefs. I use "tab_size" 2, with Kabaddi as id 17420 and Cricket as id 99, then call restart() and build MainActivity. I wait until the chip list has exactly two children before touching anything, because the chips probably bind asynchronously. A small helper, topicSheet, finds the chip whose recycler_item_topic_textView text matches the name and clicks its recycler_item_topic_cardView. It then idles the main looper and asserts that the last fragment in the support fragment manager is a FragmentBottomSheetDialogFull. It returns that sheet's view. I take the last fragment, not any matching one, so that opening Cricket after Kabaddi checks the newly shown sheet rather than the first one.

Inside the Kabaddi sheet I wait for recyclerView_SmallPostListFragment to hold three rows. I pin the first row's vl_title to "Pro Kabaddi: Patna Pirates Seal Playoff Berth". This depends on what the stub data returns for category 17420, which I still need to confirm against the stubs. To open a post I send a DOWN and an UP touch at the centre of the row, 50 ms apart. I use real touch events rather than performClick because the row click is probably handled by an item-touch listener on the RecyclerView, not an OnClickListener on the row. MediaTest uses the same touch approach. The next started activity must be DetailActivity with ARG_POSTID 110. That id also comes from the stub data and needs checking.

For the empty case, Cricket with id 99 should return no posts. I wait for the sheet's noPostsFound view to become VISIBLE. I poll with TestApp.await instead of asserting right away, because the request resolves asynchronously.

The file needs new imports: SystemClock, MotionEvent, View, Fragment and FragmentBottomSheetDialogFull. I also widen the class comment to mention the chip's sheet. The edge cases I care about are matching chips by their text rather than their position, and waiting for the row count before reading rows.